The accessor on chat list entries that returns a member's group role is called `getPolicy()`. That name makes role checks look like they test a policy setting. Rename it so the API reads as returning the member's role, and keep the member-grouping logic working the same way.

Right now `GroupMemberLoadHandler` goes through the loaded `ChatEntry` results and reads `getPolicy()` to sort each id into buckets. A MANAGER goes into mgr and all. A SUPER_MANAGER goes into remove and unMgr. A MEMBER goes into remove, unMgr and all. The value is a `GroupRole`, and the interface doc even calls it a "role policy". So the getter name is what's wrong, not the behaviour. I'm renaming the method to `getRole()` on the `ChatEntry` interface and its implementations, `GroupChatEntry` and `PrivateChatEntry`, and tidying that doc comment.

I'm leaving the backing field named `policy` inside those classes. A field rename is a separate choice and doesn't affect callers. Because the interface method itself changes, every other caller of `getPolicy()` will stop compiling, so I still need to look for them. A test should check that each `GroupRole` still lands in the same id lists.